LibraryViewModel is cluttered with statements that do nothing useful. Many methods copy a field into a local variable only to call getClass() on it. Others call getClass() on a DAO or preferences holder right before using it, or box a true into a named Boolean just to post it. This noise makes the playlist, delete, query and preference methods harder to read and review. I want these methods reduced to their real work, with identical behaviour: the same queries, the same background jobs, the same LiveData values and the same stored preference.

Almost every method in LibraryViewModel carries a bare getClass() call whose result is thrown away. The method that creates a playlist and addSongsToPlaylist both copy this.localStorageRepository into a local, call getClass() on it, and then pass it into InsertPlaylist or AddSongsToPlaylist launched on BackgroundScope.scope. The delete path does the same before launching DeleteSongById. Its last statement assigns true to a local Boolean named deleted and passes that to songsChangedLiveData.setValue. The query methods getLovedSongs, getLovedSongIds, getFrequentlyPlayedSongs, getRecentlyPlayedSongs and getPlaylists each call getClass() on the DAO they just fetched. findSongsByAlbumKey does it on deviceAudioFiles, loadSongsByIds on the repository, and saveAdsShownStatus on the preferences holder.

The only effect of an unused getClass() is a NullPointerException when the receiver is null. In nearly every case the next line dereferences the same object anyway. songDao.database, playlistDao.database, trackRepository.tracks and preferences.getPreferences() all do this, and this.localStorageRepository.database already dereferences the repository before the DAO exists. So the checks add nothing there, and I can drop them and keep using the locals where they name something.

The case that needs care is where the repository goes straight into a coroutine constructor without being dereferenced in this method. These are the playlist creation, addSongsToPlaylist, the delete path and loadSongsByIds. There, removing getClass() moves a hypothetical null failure from the caller's thread into the background job. I expect localStorageRepository to be set when the view model is built, so this should not matter in practice. I still want to confirm how the field is assigned before relying on it. In the two playlist methods I also drop the local copy and refer to the field directly, since the local only existed to hang the check on. In the delete and loadSongsByIds methods the local named repositories stays because it reads fine. I am not adding an Intrinsics check to replace these calls: the parameter checks already in these methods cover caller input, and the fields are internal state.

Replacing the Boolean local with setValue(true) relies on the same autoboxing the old assignment did, so the posted value is the same Boolean true. The call still runs right after the launch rather than after DeleteSongById finishes, and the "Track Deleted" message still comes first. I leave that ordering alone because it lies outside this cleanup. The Room query strings, the acquire argument counts and the apply() write of statusList.toString() under "ads_shown_status" all stay exactly as they are.

Several neighbouring classes use the same idiom, such as coroutine jobs that fetch a DAO, adapters and touch listeners. ListChangeObserver in particular launches ClearSavedQueue with viewModel.localStorageRepository. It probably makes sense to clean those up together so the pattern does not linger, along with any imports that become unused. I will check each one for the same point: whether something else dereferences the object right after the removed check.

Since behaviour should not change, tests should pin down what callers observe. The loved, frequent, recent and playlist LiveData should still emit rows from their unchanged queries. Deleting a song should still leave songsChangedLiveData holding true. saveAdsShownStatus followed by getAdsShownStatus should round-trip the list. findSongsByAlbumKey should return the same matches for a given album key. addSongsToPlaylist and the playlist creator should still end with the expected database rows, and the creator's returned LiveData should be set once the insert completes.